In MenuModule, the provider method that supplies the menu's ViewModelProvider.Factory is named as if it provided the search factory. Its KDoc even has to warn readers about the mismatch. The method should carry a name that matches what it provides, so the module reads clearly and nobody confuses it with search wiring.

The @Provides method in MenuModule is named provideSearchViewModelProvider. It takes the media-by-deeplink, save-history, save-last-visitation-date and find-user-section-updates use cases and produces the menu factory. The KDoc opens with "Despite its name", which shows the name is simply wrong. Dagger binds on return type and qualifiers, not on method names, so renaming it to provideMenuViewModelProvider does not change the graph. The factory stays unqualified, and the rule still holds that only one unqualified ViewModelProvider.Factory can exist in a graph using this module. I keep that warning in the comment and drop only the apology about the name.

I rename rather than add a qualifier. A qualifier would force changes at every injection site, and the task is only about clarity. Anything that calls the method directly probably needs updating, such as a test module or a manual call, so I'll search for the old name. No behavioural test is needed. An existing graph or injection test should still build and resolve the menu factory.